Patient linking search breaks when the first name, last name or relationship contains non-ASCII characters, such as accented letters. Those characters reach the server mangled, so the search fails. A failed request can also crash the screen instead of showing an error. Names in any language should search correctly, and failures should be handled gracefully.

The search request builds a JSON object from edtLastName and the other fields plus relation. It wraps the JSON in a StringEntity using the single-argument constructor and sets the content type to application/json. That constructor probably falls back to a default charset such as ISO-8859-1 instead of UTF-8, so characters outside that set get replaced before they reach the server. The fix is to pass "UTF-8" as the charset when building the entity. Changing the Content-Type header alone would not change how the bytes are encoded, so I leave that header as it is.

In onFailure, Log.e gets error.getMessage() directly. Android's Log throws on a null message, and network errors can have a null message. Wrapping it in String.valueOf avoids that. The toast that follows still uses getLocalizedMessage. I haven't checked whether ToastUtil copes with null, so that needs a look. A test should check that a name with accented characters is sent as UTF-8 bytes, and that an exception with a null message does not crash the failure callback.